In CallPanel, the local variable that decides what is passed as the third argument to MoveValidator.checkPung is called `type`. The name says nothing about what the value means, which is whether the player is the declarer. It should read clearly so the wedding and solo button logic is easier to follow.

The method sets a local int `type` to -1 and changes it to 1 when table.getPlayer(handId).isDeclarer() is true. It then passes it as the third argument to both MoveValidator.checkPung calls: the wedding check, which passes 1 as the fourth argument, and the solo check, which passes 2. The comment above already explains that checkPung gets 1 for a declarer and -1 otherwise. The name `type` makes a reader confuse it with that fourth argument, which really is a check type. So I'm renaming the local to `declarerFlag` and keeping everything else the same.

I'm not switching to a boolean or changing checkPung's signature. That would reach into MoveValidator and every other caller, and I want this to be a purely local rename with no change in behaviour. Both uses sit inside this one method, and I'm updating each of them. No test needs to change, because the values passed and the button behaviour stay identical.